The change-login-password screen lets a logged-in user set a new password without proving they know the current one. The screen seems to have an old-password box, but whatever is typed there is neither required nor checked. So anyone holding an unlocked, logged-in phone can take over the account's password.

The screen should refuse to submit until the current password is entered, showing "请输入原密码". The server should only accept the change when that current password is correct. A wrong current password should end in "密码修改失败" and leave the stored password exactly as it was.

Today the sure button in UpdateLoginPasswordActivity reads the new and repeated passwords and validates only those two. It toasts "请输入新密码" or "请再次输入新密码" when one is empty, then checks the password style rule and that the two match. After that, updatePassword builds an UpdatePasswordEntity holding only loginPasswd and PUTs it. The activity appears to already keep an oldpassword value, but it plays no part in validation or in the request. The server therefore has nothing to compare against, which is the root of the problem.

I want the check on both sides. Client-side, an empty old password is caught first, ahead of the existing new-password messages, so the toast order stays predictable. Server-side, the entity gets an oldLoginPasswd field that updatePassword fills from oldpassword. A client-only check would not stop anyone, because the request itself carries no proof.

I am not adding a separate endpoint. GetPasswordActivity shares the same entity, but there an SMS code proves the user, so it simply leaves oldLoginPasswd null. Gson omits null fields by default, so that path should send the same body as before. The server handler, including the BackendServer used in tests, needs a look. It should verify the old password only when the field is present and reject a mismatch without writing. I also need to confirm the activity's existing failure branch produces "密码修改失败".

The tests should pin down four things. First, submitting with an empty old password toasts "请输入原密码", and the existing refusals still fire when a valid old password is supplied. Second, the happy path with "abc12345" still reports "密码修改成功" and the new password logs in. Third, a wrong old password yields "密码修改失败", and the users row for 13800000001 still holds "abc12345" as loginPasswd. That needs the test to keep the server handle returned by AppDriver.startServer. Fourth, SetUpActivityTest, which drives the same screen, must fill in the old password too.